When a ColumnFormatter reads its column definition file from inside an opened exported package, the package archive is opened and never closed. Each formatter leaks an open file handle on the session archive. The archive should be released once reading is done, whether or not reading fails.

Today the constructor opens a java.util.zip.ZipFile on MainApp.sessionName whenever MainApp.isBidExported is set. It looks up the entry for path and wraps either that entry's stream or a plain FileReader in a BufferedReader. The finally block closes only that reader. The ZipFile itself is a local declared inside the try, so the finally block cannot reach it, and it stays open until garbage collection gets to it. If getEntry returns null, the code falls back to the FileReader and the zip is never used at all, yet it is still left open. On some platforms a held handle can block the session file from being rewritten or deleted.

My fix hoists the zip variable above the try and closes it in its own guarded try in the finally block, after the reader. Keeping the two closes separate means a failure closing one does not skip the other. A try-with-resources rewrite would also work, but this keeps the existing error-handling shape intact. A test should construct formatters repeatedly against an exported session and confirm the archive can afterwards be replaced or deleted.